In TvOrderListAct's view setup, the refresh layout's layout params and the RecyclerView's divider spacing are computed through throwaway local variables that are each used once. This clutters the method. I want the setup to read inline, with identical behavior.

The view-building code in TvOrderListAct stores params.getTypeLinear() in p1 only to pass it straight into applyDefaultLayoutParams. It also stores params.getHeightPx(20.0f) in p2 only to hand it to the RvItemDividerVH constructor. Neither variable is reused and neither name says anything, so they add noise. I plan to pass the calls directly as arguments. Both temporaries are vals assigned right before their single use, so inlining keeps the evaluation order for refreshLayout and the divider height. The calls still happen before addView and addItemDecoration, exactly as now.

I am not renaming them into descriptive locals. For one-shot values, the argument position already explains what they are. Nothing else in the method touches p1 or p2, so nothing else has to change. This is a pure refactor. A quick check that the list still fills the screen and shows the 20-unit divider spacing is enough.